Once registration succeeds, the app posts the new account's username and password so that login can follow. Those values come from whatever the text fields hold when the server replies. If the user edits the name or password field while the request is in flight, login gets credentials that were never registered. The posted values should always be the ones that were actually sent to register.

Right now the register click handler passes userName and password to registerPresenter.regist. When registerSuccess runs, it builds a RegisterSuccessEntity from et_username.getText() and et_password.getText() at that later moment. The doc comment already admits that edits made in between are what get posted. The cause is that nothing holds on to the values that were submitted. I could disable the fields while the request is pending, but that only narrows the window and adds state to restore on failure. Passing the credentials back through the presenter callback would mean changing the contract interface and the presenter. The simplest fix stays in this activity: keep registeredName and registeredPwd as fields, assign them right before calling regist, and read them in registerSuccess. I'll also rewrite the comment to say it posts what was sent, not the fields' current text.

There is one edge case. If the user taps register twice with different text, the stored pair reflects the last tap, so a success from the earlier request would post the later values. That probably still needs a look. The RxBus code 100001 and the entity stay as they are. A test should register, change both fields before the response arrives, and check that the posted entity carries the original username and password.